The screen test for 活动订阅 only goes as far as the subscribe list. It checks that 热门, 行业 and 地区 show their themes without the "此类目暂无主题" placeholder, and that a theme's 订阅 and 已订阅 buttons can be read. Nothing checks what happens when a user taps a theme. The theme's detail page and its activity cards are left untested, including the 报名中 tag shown on a rounded pill. That tag has to stay readable on phones. The test should go on from the list, open a theme, and confirm that 报名中 has enough contrast against its pill.

Right now subscribeTabsShowNoEmptyWordUnderTheirThemes signs in by phone and builds SubscribeActivity. It waits for "地区", then taps 热门, 行业 and 地区 in that order. After each tap it idles the main looper for 300 ms and waits until the page shows "0人已订阅" and no longer shows "此类目暂无主题". It then taps "订阅", waits for "已订阅" and checks that the word is readable. The test stops there, so a tap on a theme and the page it opens go untested.

To reach the theme page I need to keep a reference to the SubscribeActivity, not just its decor view. With that I can ask shadowOf(subscribe).getNextStartedActivity() for the intent the theme row fires and build ActThemeDetailActivity from it. I suspect the row navigates through ARouter rather than a plain startActivity, so I call AppInitializer.getInstance().initArouter(DramerexApplication.getInstance()) first. The seller test initialises ARouter the same way before its 咨询 tap. Whether ARouter then lands in a recorded started intent still needs checking when the test runs.

The tab order matters. The theme I want is "专题 1", and as I read the data it is the first theme under 热门 and the one that lists activities. So I reorder the loop to 地区, 行业, 热门 and end on 热门, which leaves 专题 1 on screen when the loop finishes. A short comment in the loop will explain the order, so nobody "tidies" it back. The 订阅 tap still happens on that tab, so the 已订阅 check keeps working. I tap "专题 1" with fingerTap, as the other taps are done, and idle 300 ms because the list acts on a tap only once its press has shown.

On the theme page I wait until shownTexts contains "报名中", then read the tag view, R.id.hottag_view. assertReadable is the existing helper, but it checks the text against whatever sits behind it. Here the question is whether the text stands out from its own rounded pill. So I draw the whole decor view into a 1080×1920 ARGB bitmap, which is a 360×640 dp screen at xxhdpi. I take the tag's location in the window and sample the pixel at its horizontal centre on its top row. That point is on the pill's upper edge, above the glyphs, so it gives the pill's colour and not the text's. The method already has GraphicsMode NATIVE, so the drawing is real.

One edge case: if the rounded corners or the stroke put a lighter pixel at the very top, the sample could miss the fill. Taking the middle of the width keeps it well away from the corners. The threshold for the contrast between getCurrentTextColor() and that pixel is 4.5, the usual minimum for normal-sized text, and ColorUtils.calculateContrast computes it. I need imports for Canvas, ColorUtils and ActThemeDetailActivity, and the Javadoc should now describe the longer flow.

In the end the test should pin down four things. Every tab shows its themes without the placeholder, and 订阅 and 已订阅 stay readable as before. Tapping a theme opens ActThemeDetailActivity. That page lists activities with 报名中. The tag's text colour has a contrast of at least 4.5 against its pill, and a failing run reports "报名中 is hard to read on its pill".